The stream factory's creation methods are cluttered. Every JTAG, stop-mode and GTI variant, both the java.io ones and the raw ones, builds its adapter or tcl stream into a local variable and then returns that variable. The variables add nothing and make the methods longer to read. I want these methods reduced to what they do, which is to wrap the XPCOM stream and hand it back. Nothing should change in behaviour: the same types come back, errors are raised at the same point, and nothing is built when XPCOM reports an error.

Each public factory method follows the same shape. It calls one of the private helpers: getXpcomInputStream, getXpcomStopModeInputStream, getXpcomOutputStream or getXpcomGTIInputStream. It wraps the result either in an InputStreamAdapter or OutputStreamAdapter for the java.io variants, or in this package's own InputStream or OutputStream for the raw variants. It stores the wrapper in a local with names such as jtagInputStream, gtiInputStream, inputStream or jtagOutputStream, and then returns it. getRawStopModeJTAGInputStream goes one step further and also holds the dsIInputStream from the helper in its own local before wrapping it.

None of these locals serve a purpose. Each is assigned once and read once. They carry no type narrowing the return type doesn't already give, and no logic sits between the assignment and the return. The cleanup is to return the constructed object directly. For the stop-mode raw variant, the helper call goes straight into the constructor argument. The same style is being applied to the companion files. The interface's parameter names (errorCnt, destinationInterruptRegister, destinationInterruptValue, setupData) are being brought in line with this class. ExceptionTranslator is dropping its mutable exception local in favour of direct returns.

I considered leaving the locals in place with clearer names, or keeping the separate xpcomInputStream local as documentation. I decided against both. The method names and the helper names already say what is produced, so an extra name repeats information. A uniform one-expression body across all eight methods also makes it easier to see they differ only in helper and wrapper type.

Order of evaluation and failure behaviour must stay exactly as they are. The comment about creation errors only holds if the helper call runs before the constructor. That comment says errors are thrown before the adapter is built, so no adapter exists when XPCOM reports an error. The helper is evaluated before the constructor runs, so an IOException from getXpcom* still escapes before any wrapper is created. Inlining doesn't change that.

I also need to watch the names. Unqualified InputStream and OutputStream in this file refer to the package's tcl classes, not java.io, as the existing comment notes. The java.io methods must keep constructing the Adapter classes and the raw methods the package classes. Since I'm only touching the return statements, the declared return types (java.io.InputStream, java.io.OutputStream, IInputStream, and the raw JTAG output method's declared type) are left as they are. The existing comments explaining the adapter and raw semantics stay where they are.

Existing tests of the factory should pass unchanged. If I add anything, the useful checks are these. Each public method returns an instance of the expected wrapper type around the helper's stream. When the XPCOM side signals an error, the IOException propagates and no wrapper is returned. The raw variants return the package stream types, not the java.io adapters.